The home page's composables sit in a class called ChipComposables. That name collides with app.chips.ChipComposables and says nothing about the home screen. The class also carries thin aliases (SearchField, SearchResults, DishRow) that only forward to the real composables. I want the home screen's composables grouped under a name that matches the home screen, with one name per composable, so callers and readers stop confusing the two chip classes.

Today the home page's composables live in app.components.ChipComposables, while a separate app.chips.ChipComposables provides DishChip. DishCard in the components class just forwards to that DishChip, so the shared class name makes it unclear which is which. SearchField, SearchResults and DishRow add nothing: each forwards its arguments unchanged to SearchBar, ItemChipRow or DailyMenuRow. I am renaming the class to HomeScreenKt, after the home screen's Kotlin file, dropping the three aliases, and renaming DishCard to DishChip so it matches the chip it wraps. Keeping the aliases as deprecated forwards is possible, but they only add indirection.

Every restart invoker has to follow. In this invoker, the CategoryMenuCard and SearchBar replays now call HomeScreenKt. The replayed changedBits stay the same, still with bit 0 set. ComposeLambdaInvoker, StringArgInvoker, IntArgInvoker and ListArgInvoker switch over the same way. SearchBarItem calls SearchBar and ItemChipRow directly. Other references to the old name or the aliases still need a look. A test should check that recomposing the search bar and the category card still runs their bodies.